In a push room (webrtcType 0), a student whom the teacher has agreed to let speak and the teacher cannot actually see or hear each other. Each stream connects and reports success, but no pictures reach the other side's seat tile and no sound is played. Two-way speaking should work for real: each side's tile shows the other's camera picture, and each side hears the other's microphone. Muting the player should stop incoming sound on that side only, while the other side keeps hearing. Nothing in the tests guards this at the level of pixels and sound today.

Right now the push engine's Java side only opens a TCP connection per published stream. It reports connect success or failure and play success, and it counts the media it is handed. The player for the RTMP/UDP link keeps per-user stream state and maps engine events back to users, but nothing is played. A tile can appear, and the existing checks in this test class (the camera picture or placeholder, the microphone level) pass. Still, neither user ever receives the other's frames or PCM. So a test that only waits for messages like play success proves a connection and nothing more. The transport now has to carry audio and NV21 frames, and the played side has to play the sound and draw the pictures. The test I'm adding must observe the outcome directly, not those signals.

For pictures I feed each device's camera a single-colour NV21 frame at 640×480 through Robolectric's camera shadow. The host camera gives no frames of its own, so the frame is the only content. Reaching the Camera takes a chain of private fields and public getters: the live room's roomManager, the AV manager's live player, its videoCapturer, and then camera. A small reflective helper walks superclasses to find each private field. I'd rather not add accessors to production code just for a test, though I should check whether a public path already exists. With YUV (29, 255, 107) the picture should come out blue, and with (76, 84, 255) red. On the other screen I draw the tile's holder view into a bitmap under native graphics mode and read the middle pixel. The thresholds are loose, a channel above 200, to allow for conversion rounding.

For sound, the audio-record shadow's source provider hands out constant samples. It keys each recorder by the order it is opened: the teacher's microphone opens first at class start and gives 1000, and the student's gives 2000. An audio-track data listener counts buffers by their first little-endian sample. Both screens run in one process, so this global listener sees both directions, and the distinct levels tell them apart.

Timing matters. cameraSees returns false until the capturer and camera exist, so it sits inside the pump condition and is retried together with the colour check. shownColour returns 0 when there is no tile or the view has no size yet, and 0 fails the threshold, so it also just retries. The camera feed and the pixel read are paired per direction, so a red frame on one side is never read as the answer for the other.

The mute step needs care. After the teacher mutes his player, some of her buffers may still be in flight. So I first wait until more than 20 more of his buffers have been heard, and only then take her count as the baseline. Then I wait for another 20-plus of his buffers and assert her count has not moved. Her side hearing him proves the mute is local and not a stop of the whole room.

Alongside this, the player needs to play a user's stream when it is asked for before the user publishes, or again when the user publishes anew. The playback view needs to draw decoded frames. The class doc here should say the agreed-student case is covered in both a push room and a WebRTC room.